Code that uses the Realm database refers to its types and methods by unclear names such as androidx_2, activity(), data(), encoding() and a generic xml() filter. This makes the pixel-state query in the main activity, and the related setup code, hard to read and check. They should use the library's real API names, with no change in behaviour.

In the main activity, when ver_img_conf differs from serverVer.element, the code opens a realm through androidx_2.activity() and builds a query over PixelState with data(). It adds the two state comparisons through an overloaded xml(...) call, runs the query with encoding(), and attaches a schemas_2 callback through version(...). Those names say nothing about what the calls do, so a reader cannot tell an equality filter from an async fetch. The same opaque names appear in BaseActivity.getRealm, in the application setup and in the model superclass. I will rename to the real Realm API in each place: Realm.getDefaultInstance(), where, equalTo, findAllAsync, addChangeListener, RealmConfiguration.Builder with build(), and RealmObject.

I am keeping the scope to names only. The unclear grouping calls (query.xml.xmlns(), query.version.*), query.res(...) and schemas_2 stay as they are, because I cannot yet say with confidence what they map to. The call order also stays the same, since the grouping depends on it. Every file that imports the old Realm names has to change at the same time, or the build breaks. A test should check that the async results still reach the callback with the same state filters as before.